The item detail screen assumes a signed-in user always exists when it is built. Now that there may be no stored user, for example after logout or before one is loaded, the fragment should still open and compile against the nullable user, without crashing.

ItemDetailFragment reads UserManager.user once, at construction, into a non-null `user: User`. UserManager now probably hands back a nullable user: the profile screen treats `UserManager.getUser()` as `User?`, logout clears it, and initialisation now runs after Post is set up. So the field has to become `User?`. Re-reading on resume, as the profile screen does, is a larger change than this screen needs. Every place that reads `user` then has to handle null, and I still need to check those places across the fragment.

The same build also seems to type the level views on the binding (`currentLevelTxt`, `nextLevelTv`, `levelProgress`, `currentXpTv`, `requiredXpTv`) as nullable. That probably means some layout variant lacks them. I assert them non-null when assigning the lateinit fields. This holds only if the layout this fragment inflates always has those views, which still needs a look. A test should open item detail with no stored user and confirm it does not crash. It should also confirm the level widgets bind when a user is present.